Logging is split across several calls that do the same thing: log, info, debug and d for verbose output, and error and e for errors. Tags and levels end up inconsistent. Every call site should go through one logging facade with one verbose call and one error call, so output can be filtered predictably and call sites are easy to read.

Right now BiometricCallback sends its three authentication callbacks through AppLog.log under the "HBiometric" tag: V for errors, X for success, and W for failures. Other classes use AppLog.debug, AppLog.d, AppLog.info, AppLog.error and AppLog.e, and some import AppLog while others name it in full. I want a single shape instead. Routine messages go through Log.v, errors through Log.e (which keeps the throwable argument), warnings through Log.w, and logBundle becomes Log.dumpBundle. I am not adding more aliases on AppLog, because that would keep the mix alive.

In this file the change only touches the logging. The tag and message text stay the same, errString is still cached before the branching, and onSuccess still runs with no null check. The Log class in net.lormelix.util probably needs a check that it has v, e, w and dumpBundle with matching signatures, and this file's import needs to point at it. A test should confirm that each callback still writes the same tag and text at verbose level, and that BackendListener failure entries still go to the error path.